Test classes that use the app's file sharing interfere with each other. Whichever test first uses the FileProvider in a JVM fixes the storage locations that every later test sees. New tests share exported Excel files and PDFs through the provider. They need each test to resolve URIs against its own storage roots.

The AppTest base setup already resets the app's singletons: ApplicationPreference, DataBaseUtils and DatabaseManager. It also sets up PicassoProvider and puts a device id into Settings.Secure. It does nothing about androidx FileProvider. That class keeps a static cache, sCache, of path strategies keyed by authority, and each strategy holds the storage roots that existed when it was built. Robolectric gives each test a fresh application and its own directories. So a cached strategy probably points at an earlier test's filesDir or external storage. The new PaperworkTest maps the provider's "external" root back to Environment.getExternalStorageDirectory(), and that mapping only works if the roots are current.

I clear the map by reflection in setup, the same way the singletons are reset, rather than keep one test class per JVM. The cost is that this depends on the private field name. I cast it to a Map and clear it instead of nulling it, because the field is probably final. A test should check that an exported workbook's URI opens the file under the current external storage directory, even after another test has used the provider.